ChatInfoSyncer registers its Rx subscriptions with compositeDisposable through an opaque short method named `a`. The reader cannot tell what that call does without digging into the library. The wanted outcome is that these registrations read as standard RxJava CompositeDisposable usage. The sync behaviour, error handling and analytics logging should not change. This fits the wider move of the event code onto plain RxJava types.

Right now every subscription in ChatInfoSyncer goes to compositeDisposable through a one-letter method, `a`. That covers the getMessage path, the updateChat path with ChatUpdateHandler and ChatUpdateResultMapper, the loadChat path, and the observer on the ListNotEmptyCheck result. From its use, `a` plainly adds a disposable to the container. The name hides that, though. The neighbouring EventBus code is being moved onto real RxJava types: a PublishSubject for the bus, Consumer for FunctionConsumer, and CompositeDisposable.clear() in place of a hand-rolled lock-and-detach routine. So the natural fix here is the standard `add` call. I could keep `a` and document it, but that would leave this class reading differently from the rest.

This is a rename of the call only. The surrounding logic stays as it is: `onErrorReturn { Unit }` still swallows errors, `.h()` still produces the disposable, and `logEvent(IncomingChatMessage)` still fires for every payload with a chat_id. What `.h()` is remains unclear. It is probably a subscribe, but I'm leaving it alone for now. I still need to check that compositeDisposable here really is io.reactivex's CompositeDisposable, and that no other callers still rely on `a`. A test should confirm that every subscription is actually registered, so that clearing the container disposes all of them.